The server-side handler for the ally hold-position toggle stores the sending player in an oddly named temporary Player variable before an instanceof check. That makes a small handler harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Inside context.enqueueWork, the handler assigns context.player() to a local named patt0$temp of type Player, then checks whether it is a ServerPlayer. It then flips OWNER_HOLD_TAG in the player's persistent data and reports the count in the action bar. The temporary exists only to feed that pattern match, and its name is unclear. It is also the only use of the Player import. I can pattern-match on context.player() directly in the if condition, which binds serverPlayer the same way. That makes the Player import unused, so it goes too.

Renaming the variable instead would still leave a pointless extra line. Inlining is safe because context.player() is called once either way. A non-ServerPlayer still skips the block. The same kind of naming cleanup (d0/d1/d2, dd) is happening in the entity classes. A test should confirm that two toggle packets flip the tag and then restore it.